The park detail screen still uses the old request helper from the base http package and parses its detail response into the park-specific detail bean. Most other screens are moving to one shared request helper, and this screen should follow so networking behaves the same everywhere and the old helper can go. The detail payload should be read into the story detail model, because that is the type the rest of the app is settling on. Loading the detail, loading comment pages and submitting a comment must all keep working, with the same parameters as today.

Today `ParkDetailActivity` builds an `HttpRequest` in three places. `loadDetail` requests `/debris/{parkId}/info.json` with `loginUserid`. `loadComments` requests `/record/{parkId}/comment.json` with `pagesize` and `page`. `submitComment` sends `content` and `userid`. Each call ends with `send()`. When `detailHandler` succeeds, it parses `msg.obj` with `JsonUtils.fromJson` into a `ParkDetailObject`, stores it in the `parkDetail` field and calls `showDetail()`. The screen works. The point is that it still depends on the old helper and the old bean while other screens, such as `MoreActivity` and `MainFragmentTabRadio`, are being switched to `HttpTask` from `com.dorvovik.android.base.d`.

I will swap the import and all three constructions to `HttpTask`, keeping the same context, URL and handler arguments. Each dispatch becomes `get()`, which is how the other migrated call sites fire their requests. I also considered keeping a thin wrapper around `HttpRequest` so this file would not need touching. That would leave two request paths alive, which is the thing this work is meant to remove, so I am doing a direct replacement. For the same reason I will type the `parkDetail` field and the `fromJson` target as `StoryDetailObject`. I am keeping the field name so that `showDetail` and everything else that reads `parkDetail` needs no edits.

There are a few things to check. `addParam` is called with both a `Long` and with strings, so `HttpTask.addParam` probably needs to accept both; I should confirm that. `showDetail` reads `parkDetail`, so every getter it uses must exist on `StoryDetailObject` with compatible types, and that still needs a look. If the detail JSON carries fields the new bean lacks, parsing may quietly drop them. The comment submit now goes out through `get()`. I need to confirm which HTTP method that uses and that the comment endpoint accepts it. The `submitting` flag is still set right after dispatch and cleared by `submitHandler`, so the rule against double submits stays the same.

A test should pin down three things. First, each of the three requests hits the same URL with the same parameter names and values as before. Second, a successful detail response parses into a `StoryDetailObject` and renders through `showDetail`. Third, `submitting` blocks a second submit until `submitHandler` runs, whatever the result code.